The invoice info screen's observer adapter still refers to short, unclear names such as bf.Function, lf.Function1, mf.Intrinsics, a() and b(). Nobody can tell what these do or check them against the Kotlin runtime and LiveData contracts. It should use the real, readable names so it is easier to maintain.

InvoiceInfoFragment$ChangeObserver implements Observer and FunctionAdapter and wraps a Kotlin function. Its callback is named b, its delegate accessor is named a, and equality goes through Intrinsics.b. Those names come from the packages bf, lf and mf, which say nothing about their role. The other files in this package are moving to kotlin.*, kotlin.jvm.internal.* and the named LiveData and navigation APIs, so this adapter has to move with them. Otherwise it would point at types and methods that the rest of the code no longer uses.

I'll import kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. I'll rename a to getFunctionDelegate and b to onChanged, and have equals call Intrinsics.areEqual on the delegate. The behavior should stay the same: onChanged still invokes the wrapped function, and two adapters are still equal when their delegates are equal. A test should check that equality rule and that onChanged forwards the value, which matters for removing observers. hashCode probably needs a look to confirm it still hashes the same delegate.